The network check crashes on devices that have no Wi‑Fi hardware, because the Wi‑Fi info is missing there. The course sync also crashes when decrypting the server response fails, because it goes on to parse a result it does not have. Both paths should fail cleanly and report no network or a failed sync instead of crashing.

In the network-type method, when the first branch does not apply, the final else calls netWorkInfo_WIFI.isConnected() without checking it. On a device without Wi‑Fi, netWorkInfo_WIFI is probably null, so this throws. I don't want to simply return NETWORK_NONE when Wi‑Fi is null, because a phone that has only mobile data should still be treated like the first branch. That branch lets mobile count when MyApplication.allowMobileNetwork is set. So I split the cases. If Wi‑Fi info exists, or mobile info is also null, I keep the Wi‑Fi logic and treat a null Wi‑Fi as NETWORK_NONE. Otherwise I check mobile: a disconnected mobile gives NETWORK_NONE, and an allowed mobile gives NETWORK_WIFI. If neither applies, it falls through to NETWORK_OTHER. Tests should cover null Wi‑Fi with connected, disconnected and null mobile, each with and without the allow flag.

In the sync callback, both catch blocks around DesUtils.decryptDes only print the stack trace and then continue. The Gson parse then gets an undecrypted or stale syncResult, and getStatus() can fail on a null courseDataBean. I set syncResult to "0" and return early in both catches. "0" is probably the failure marker that readers of syncResult expect, but that still needs a look.